The methods that draw guess feedback for each of the ten rows have names that don't match the rows they mark. Row one is drawn by updateCheckmarks, rows two to four by showRow1Feedback to showRow3Feedback, rows five to seven by showRowOneFeedback to showRowThreeFeedback, and rows eight to ten by updateRowOne to updateRowThree. Reading processPendingRow or the comments, it is easy to edit the wrong row. I want each row's feedback method named after the row it draws, and the comments updated to match. Game behaviour must not change.

Right now processPendingRow walks pendingRow1 through pendingRow10. Each branch calls the matching GuessTally.scoreRowX method and then a feedback method that reads GuessTally.matchType and GuessTally.matchStrength and sets the checkmark images for that row. The scoring calls are named by row. The feedback calls follow three separate naming schemes. There is updateCheckmarks. There is an off-by-one numeric set, showRow1Feedback to showRow3Feedback, which handles rows two to four. There is a spelled-out set, showRowOneFeedback to showRowThreeFeedback, which handles rows five to seven. Then updateRowOne to updateRowThree handle rows eight to ten. The doc comments add to the confusion because they describe rows relative to their own group. So "row 1 uses cellImage6 and checkmark5-8" actually refers to the second board row.

I am renaming every feedback method to showRowXFeedback, where X is the board row as spelled in the pendingRowX/scoreRowX branch. That makes processPendingRow read as a plain one-to-one table. I considered collapsing the ten near-identical bodies into one method that takes a row index and an array of checkmark views. The bodies are not interchangeable, though. Each one sets a different flag (flagOne, flagSix, flagSeven and so on), and the last one ends the game on anything but four exact matches. Folding them together is a behavioural refactor, not a naming fix, so I am keeping this to renames and comment updates.

The risky part is that three of the new names, showRowOneFeedback, showRowTwoFeedback and showRowThreeFeedback, already exist and currently mean rows five, six and seven. A caller I miss would still compile and would quietly draw the wrong row. I will work out every rename up front, then search the whole project for each old name: other call sites in this class, any layout onClick attributes, and reflection or string references. This ensures nothing still expects the old meaning. I also need to make sure that partway through the edit no two methods share a name, so the class never has a duplicate signature.

Comments that name these methods have to move with them. The field comment on checkmark28 to checkmark40 mentions updateRowOne, updateRowTwo and updateRowThree. The comment above flagOne says it is set in updateCheckmarks. The doc comments on the row six and row seven methods say "Same rule as showRowOneFeedback", and that should now point to showRowFiveFeedback. The in-group wording, such as "row 1 uses cellImage6", and the log tags "misCounter" and "GuessCounter" stay as they are. The remark that the three feedback methods must change together still holds for its group, and I leave it alone.

Every method body stays the same. Only the declarations, the ten calls in processPendingRow, and those comment references change. What each pendingRow branch does apart from the feedback call, including whether it calls enableChoices, is not part of this rename.

A test should pin the mapping between rows and views rather than the names. For each N from one to ten, set GuessTally.matchType and GuessTally.matchStrength to a known pair and set only pendingRowN. Then call processPendingRow and check that only that row's checkmarks changed. For example, row four should touch checkmark13 to checkmark16, and row six checkmark21 to checkmark24. A four-perfect result should set the matching flag. That catches a stale caller hitting a reused name, which the compiler would not catch.